The offline manager does not line up with the rest of the webapp module. It serializes the profile with `JSON.toJSONString`, while other code uses `JSON.toJson`. Its scheduling of the local profile read goes through the unclear calls `H5` and `Z3`. It should use the same readable JSON and RxJava calls as the rest of the module, so it builds and reads consistently.

Today `MXOfflineManager` does two things I want to change. When a newer profile's version beats the local one and `dekManager.tryUpgrade` succeeds, it serializes the profile with `JSON.toJSONString` before `MXOfflineProfileManager.writeProfileToLocal`. It also chains `readProfileFromLocal()` through `H5` and `Z3`, both given `MXSchedulers.getIoScheduler()`. Those names are unclear. From the way they are used, and from the sibling scan code where `Z3` pairs with `observeOn`, they are probably `subscribeOn` and `observeOn`. Elsewhere the module already writes `JSON.toJson` for serialization.

I'm making the same renames across the module, not adding a wrapper or alias, so everything speaks one API. The DEK manager, the JS bridge, the scan activities and the album helper change in the same way, and further files probably need a look too. Both scheduler calls stay on the IO scheduler, so threading behaviour should not change. Nor does the upgrade condition, since it still requires a higher version and a successful `tryUpgrade`. A test should check two things: that an upgraded profile is still written as JSON that round-trips, and that the local read still runs off the main thread.